The snippets screen's binding file no longer fits the code around it. The empty-view holder, the vault state, the bridge holder and the list adapter have all moved or been renamed. The view model exposes the current package as a property and emits a broader action type than the binder expects. The fragment probably calls these helpers from Java under fixed class and method names. The screen needs to build again and list saved snippets by name. When nothing matches, it should show the empty view, and close should behave like a normal back press.

Today this file holds extension functions on SnippetsFragment that subscribe to the view model. They bind the empty-screen state to XML empty views through a bridge holder, rebind the adapter on list and editing-state emissions, reload the current package on every return to STARTED, and map Event values onto fragment methods. It is written against older types: EmptyViewHolder with setHintRes and a searchHint field, SnippetsRecyclerViewAdapter with setEditingSnippetId, VaultState.Hidden and a Visible state carrying a hint, a bridge map called views, and getCurrentPackageId(). These now live under different packages and names: app.bridge, app.vault, and ComposeEmptyViewHolder in app.emptyviews. The new view model exposes emptyScreenStateFlow as a StateFlow<VaultState> whose states are None and Visible(text).

I mostly adapt to those APIs rather than add shims for the old names. The empty layout becomes a ComposeEmptyViewHolder that gets its title from R.string.empty_hint_snippets, is attached to the search-suggestion view, and still starts hidden until the first vault state arrives. In applyVaultStateToViews, None hides every registered view and NoAccess shows only the no-access key. Visible shows only the default key, passing the state's text, which is the search query that found nothing, or an empty string. The editing collector passes editingState.editingId to setEditingState and keeps the full notifyDataSetChanged, because the marker can move to any row. Both package-id reads use the currentPackageId property, so the rule that navigation updates only when the target package differs stays the same.

The fragment is probably Java, so the file needs a stable class name and method names it can call. I pin the file class to SnippetsScreenBinder and give the four entry points explicit JVM names: bindEmptyState, bindItems, bindComposeActions and bindEmptyView. Relying on the default FileNameKt class and the Kotlin names would break callers whenever the file or a function is renamed. I still need to check that every Java call site uses these names and argument orders.

The event collector now takes a flow of SnippetsScreenAction, because that is what the view model publishes. It filters to Event before the exhaustive when. Anything that is not an Event is skipped here, so I have to make sure no other action type this fragment needs is silently dropped. For Close I go through the activity's onBackPressedDispatcher instead of a fragment-specific closeScreen. That runs whatever back callbacks are registered, such as leaving selection or search, rather than bypassing them. Whether closeScreen is still used anywhere needs a look.

On the view-model side, updateList stops sending a ReloadList event. It loads the page itself through a snippet list loader, with a null package mapped to the root id. It emits ListState into filteredItems and sets the empty state to Visible(query) when there are no elements and None otherwise. reloadList from the STARTED block therefore now drives both the list and the empty view.

A test should pin the observable contract. With two saved snippets, "uptime" and "Check disk", loading the root page yields a "Snippets" header followed by "Check disk" and then "uptime". The target package id is -1 and the empty state is None. With no snippets, the containers are empty and the state is Visible with an empty string, since no search is active.